Getting the Google advertising ID for Android phones and TV currently goes through an unclear helper, `a_2.b`, and its result fields `a` and `b`. It should use the Play Services advertising ID API directly, so the code reads clearly and keeps storing "0" when ad tracking is limited.

Right now `getAdvertisingIdFromGooglePlayService` wraps `a_2.b(context)` in an `Observable.fromCallable` that runs on the io scheduler and delivers on the main thread. It sets `deviceInfo.DeviceAdId` to "0" when the result's `b` flag is true and to its `a` value otherwise. Errors go to `onAdvertisingIdException`. The names `a_2`, `a` and `b` are unclear, so the comment can only talk about "the b flag". I'll import `AdvertisingIdClient` and call `getAdvertisingIdInfo(context)`. Then the branch reads as `isLimitAdTrackingEnabled` choosing between "0" and `id`, and the comment can say that plainly.

I keep the threading, the "0" sentinel that matches the Fire TV branch, and the error path as they are. I swap only the call and the field names. `getAdvertisingIdInfo` blocks and can throw, so it has to stay off the main thread and inside the callable, where a failure still reaches `onAdvertisingIdException`. Any other callers of `a_2` probably need a look. A test should check both cases: "0" when limited, the real id when not.